The chunker code casts the results of generic `toArray(new String[...])` calls to `String[]`, which is redundant. This clutters the code and draws compiler and IDE warnings. The code should compile without these redundant casts and behave exactly as before. The same cleanup is wanted in other NLP classes.

In the chunker, the refined POS and token lists are turned into arrays for `ChunkerME.chunkAsSpans`. The method that builds the typed token list also returns an array. Each of these calls does `toArray(new String[...])` and then casts the result to `(String[])`. These lists are probably declared with a `String` type parameter. If so, the typed `toArray` already returns `String[]`, and the cast is dead weight that only triggers redundant-cast warnings. I want to drop the casts and leave everything else alone. That includes the existing quirk of sizing the `posTags` array from `refinedTokenList.size()`. The two lists are filled together in the same loop, so the sizes match anyway.

Before I remove anything, I need to confirm that each list really is declared with `String` as its type. If a list were raw, removing the cast would break compilation. The same sweep covers casts in other classes: `MetaDataInfo[]` arrays, map entry keys and values, `returnBestFromArray` results, and an `ICriteria` argument that is already typed. No behaviour changes, so a clean compile and the existing chunking tests are enough.